The session tests run under a bare android.app.Application, so they never go through the app's real start. Each test builds the database and AccountSession itself in a helper that copies ListeApp.onCreate "until ListeApp is in the build." ListeApp is now in the build. The list-job tests should use the session the app actually creates at start, so they exercise real startup and not a copy that can drift from it.

Today ListJobsTest pins `@Config(application = android.app.Application::class)`, and Robolectric runs it with a plain Application. A `startModel()` helper then sets `Globals.db` to a new `ListDatabase` and `Globals.app` to a new `AccountSession` built with a `DatabaseOpener`. `localMode()` calls it before `session.reset()`. The helper's comment says it stands in only until ListeApp exists. If I drop the `@Config` override, Robolectric probably uses the manifest's application, so ListeApp.onCreate sets up Globals the way it does in production. I still need to confirm the manifest names ListeApp. After that the helper, its imports (`DatabaseOpener`, `ListDatabase`, `RuntimeEnvironment`) and the `Config` import are dead code, and the setup only resets the session.

One edge case: Robolectric creates a fresh application for each test, so each test gets a new session from ListeApp, and `reset()` still clears any leftover state. SessionStartTest and ItemJobsTest have the same helper and should change the same way. ItemJobsTest's `await` may need more iterations if work launched at startup takes longer. The tests should show that list creation and the outbox contents behave the same through the session ListeApp builds.